When a user types a new password and presses Done on the keyboard before the strength check of the latest text has reported, the app acts on the rating of the earlier text. A strong password typed first and then replaced by a weak one can get through. Done should always act on the rating of the text actually in the field: a weak password gets "Too easy to guess" and the prompt stays open, and a strong one proceeds.

Today `PasswordViewModel.preValidate()` cancels any running `preValidateJob` and starts a fresh check of the current text. `validate()` then gates only on `_validationStatus.value?.isValid`. If the keyboard's Done arrives while that check is still running, the status still belongs to the previous text. So a weak password can ride on an earlier good rating. When the text stays strong, a submit can also be dropped against a stale status. My fix is for `validate()` to see that `preValidateJob` is still active and defer: it hooks `invokeOnCompletion` and calls itself again only when the job ends without a cause. A job cancelled by newer typing is therefore skipped. A `validateAfterCheck` flag keeps repeated Done presses from stacking handlers. To keep the state together, I'm moving the job field up next to `_initialState`. I'm not just dropping the gate, because that would let unrated text through. Whether a cancelled pending submit should carry over to the next check still needs a look.

The test types a strong password and waits until `passwordValidate` is enabled. It then types "password" and calls `onEditorAction(IME_ACTION_DONE)` on the field right away. It expects "Too easy to guess" and the destination to stay `R.id.passwordPrompt`. Next it types the strong password again and presses Done, and it expects `bottomNavigation`, which proves the deferred submit still goes through.